The profile "About me" screen has three robustness problems. Saved credentials whose password contains a colon are parsed into a wrong password. Country selection crashes when no profile data has loaded yet. When taking a photo fails because the image file cannot be created, nothing happens and nothing is logged. The screen should handle all three gracefully.

Three separate fragile spots in the fragment need fixing. First, when credentials are present, the tracking client is built from credentials.split(":")[0] and [1]. A password containing a colon gets cut at the second colon. Limiting the split to two parts keeps everything after the first colon as the password. The username still can't contain a colon, which I think is acceptable for the stored format. A test should show that "user:pa:ss" yields "pa:ss". A credential with no colon at all would still fail on index 1; that case is left unchanged here.

Second, the country loop compares countryArray[i].getId() against profileData.getCountryId() with no null check. profileData is probably null when the profile hasn't been fetched, so I guard it inside the condition. The spinner then keeps its default first item, matching the comment.

Third, the IOException catch around createImageFile is empty. photoFile stays null, so the camera silently never opens. I'll log the exception under LOG_TAG and show the existing unknown_error toast, so the user sees that something went wrong.